The company search screen refers to the Google Places types through unclear short names such as a_2, and reads coordinates through calls like b().a and b().b. Nobody can tell what those calls return, and nothing ties them to the documented Places API. The search screen, along with the other location pickers, should use the real Place, PlaceAutocomplete and PlacePicker names so the code can be read and maintained.

At present CompaniesSearchFragment stores the picked place in a field typed as com.google.android.gms.location.places.a_2. It reads latitude and longitude in searchPlaces through selectedPlace.b().a and selectedPlace.b().b. It gets the place from the autocomplete result in onActivityResult through a.a_2.a(getActivity(), data). The handling runs only when resultCode is -1 or 2, so cancels leave the current place alone. I want the documented forms instead: the Place type, getLatLng().latitude and .longitude, and PlaceAutocomplete.getPlace. The behaviour should stay the same. The search still sends null coordinates until a place is picked, and the place's name still fills selected_location. The work is a rename and nothing more, so I won't touch the magic result codes or the 1009 request code.

This only works if every spot that uses these names moves in step. PlacePickerClickListener builds the autocomplete intent and needs to use PlaceAutocomplete.IntentBuilder and AutocompleteFilter.Builder. UserPlace implements the Place interface and its methods need renaming to getLatLng and getAddress. ProfileEditFragment, WorkforceJobFragment, EditCompanyFragment and LocationPermissionListener2 use the picker, so they need the same treatment. I must keep latitude and longitude in the right order: b().a maps to latitude and b().b maps to longitude. That matters most where WorkforceJobFragment joins longitude first. A check that the project compiles, plus a test that a picked place sends the right lat/lon to searchCompanies, would cover it.